The `vendors` set in `Intents` is built through an unclear helper, `C1.y_2.n0`, which hides that it is simply a set of makers. Readers should be able to see at a glance how the set is built. What it contains and how callers use it stay the same.

Today `Intents.vendors` is built by passing an array of nine `Maker` values to `C1.y_2.n0`. The Javadoc says Google, Samsung, Motorola and Other are left out. The name `n0` tells a reader nothing, and they have to go look up the helper to learn that it builds a set. The fix is to call the standard library's `SetsKt.setOf` directly and add the `kotlin.collections.SetsKt` import. The other files in this cleanup do the same kind of swap: `RangesKt.coerceIn` and `CharsKt.isWhitespace`/`CharsKt.equals` replace their unclear helpers.

I still need to check that `n0` really behaves like `setOf`. That means a read-only set with no duplicates, and probably insertion order. Any code that iterates `vendors` in order would notice a difference. I also need to check whether `n0` has other callers before deciding to keep it or remove it. A test should confirm that `vendors` holds exactly the nine listed makers and none of the excluded ones.